When the trending list loads its next page while scrolling, the adapter is told that more rows were inserted than the page really holds, because the new total length is passed where the page's count belongs. The same happens in the popular list. Only the new page's rows should be announced as inserted, so the list and the portrait player's copy stay consistent.

In the paging callback, TrendingFragment records the old size, appends arrayList to videos, and then calls notifyItemRangeInserted(size, videos.size()). The second argument of that call is a count, not an end index, so after the first page it overstates the insertion. For a page of 4 added after 10 rows it claims 14 new rows starting at 10, beyond the adapter's real item count. The same pair of values goes to PortraitsVideoAct.instance.refreshAdapter. Judging by the comment, that keeps the player's copy of the list in step, so it probably has the same start-and-count meaning and should get arrayList.size() too. I still need to check its signature.

The fix is to pass arrayList.size() in both calls. I don't want to switch to notifyDataSetChanged, because that would rebind rows already on screen. PopularVideosFragment has the same mistake with displayList, so I fix it in the same way. A test should watch onItemRangeInserted while the list scrolls past the first page and assert that it reports the old size as the start and the page length as the count, for example (10, 4).